A round can end with the wrong result. When a player who has already fallen out quits or runs /vfall leave, he is taken off the arena's alive count a second time. The round can then name a winner while two players are still standing. A leave during the countdown can also trigger the winner check, and a round where the last player falls does not end cleanly. Only the last player still standing should win. Fallen players should appear in the arena's spectator list.

Today the quit handler in GameListener and the leave path in VelocityCommand always decrement the arena's players count and then run the winner check. FloorLoseListener has already decremented that count when the player fell and switched him to SPECTATOR. A fallen player who quits or leaves is therefore counted twice. Take four players where Bob falls and quits, then Carl falls and leaves: the count can reach 1 while Alice and Dan are both alive. checkForWinner also runs when no round is in progress, for example on a leave during the countdown. When it sees a count of 0 it simply returns, so a round whose last player falls stays open. Also, getArenaSpectators reads the spectators map, which nothing fills when a player falls.

My plan is to record the fallen player in spectators inside FloorLoseListener. In quit and leave I clear him from that map. I check for SPECTATOR mode before touching the count, and for a fallen player I skip both the decrement and the winner check. In quit, the scoreboard still has to be cleared before that early return. checkForWinner gets a guard on the game-started flag. A remaining count of 0 now resets the arena with no winner instead of returning. The reset loop also has to clear spectators.

The tests need to pin down several things. The spectator list holds Bob after he falls. A lone player in a started round who falls is reset to the lobby spawn in SURVIVAL, and the lobby shows 0/4. Four players with two fallen-then-gone produce no "gewonnen" message, and Alice has zero wins.